The `engine` helper in HostExample returns as soon as the engine thread finishes. By then, mark images that are still loading in the background may not have been applied yet. Examples that inspect marks right after a call can therefore see placeholders or flake. The helper should wait until those images are set before returning.

Right now `engine` runs the callable on a thread named "engine" and loops while that thread is alive, idling the main Looper and joining for 5 ms each pass. Once the thread dies, the loop stops. The MapViewTest change shows that `addMark` can return while an image is still being fetched in the background, probably by a `MapView.DelayLoadURLRunnable`. Those loaders post their results to the main thread. If the helper stops idling the Looper when the engine thread ends, those posts never run before the example reads its bitmaps.

I'll extend the loop condition so it also keeps going while any live thread is a `MapView.DelayLoadURLRunnable`. I check this through `Thread.getAllStackTraces()`, which only works if that class extends Thread; I still need to confirm that. Checking for live loaders avoids adding a hook to MapView. The Looper is idled once each pass, before the join and not after the last check, so a final post made just before the loader ends may not run before the loop exits. If a loader hangs, the helper hangs too, because there is no timeout. A test should add a mark whose image arrives late and assert that the real bitmap is there right after `engine` returns.